The My Page list and the other tab lists get too little bottom padding on screens with a fractional density: at 2.625 the last rows get 200 px instead of 262. The settings badge in the menu is also computed inside an async Realm transaction, so the icon drawable is updated off the main thread. After the fragment's cached view is reused, it can keep an action bar reference from an earlier activity and fail to show the bar. The padding should scale with the real density, the badge should update reliably, and the action bar should reappear on every view creation.

Right now onCreateView inflates the view only once, when view is null, and only in that branch does it look up the support action bar. When the view is reused, for example after the activity is recreated, actionBar still points at whatever it got the first time. The show-if-hidden check that follows then works on a stale reference. I'm moving the lookup below the if block so it runs on every call. getActivity() is attached during onCreateView, so the requireNonNull should hold. The existing null check still covers an activity that has no support action bar.

The padding is written as (int) ViewUtil.density(getContext()) * 100. The cast binds to density alone, so 2.625 is truncated to 2 before the multiply. I'm changing it to cast the product instead. Whole-number densities give the same result as before. Fractional densities now get the full value, 262 px at 2.625. I'm fixing the same pattern in the sibling fragments as well, since each has it, some in their own variant, including 100 * (int) density and (int)100 * (int) density. I'm also updating the comments there that describe the truncation.

The badge code on the setting icon runs inside MLSessionActivity.realm.executeTransactionAsync, with an empty success callback. That lambda runs on a Realm background thread, yet it works with a LayerDrawable taken from the menu, which is view state and belongs on the main thread. I'm making it run synchronously with the shared Realm on the UI thread. I'm binding that Realm to a final local named realm so the body, which was written against the lambda parameter, compiles as it is, and I'm dropping the empty callback. Posting to the main thread from inside the async block would be the other option, but it keeps a write transaction around work that only needs to read the icon item and compare dates. I still need to confirm the body doesn't write to Realm, because without a transaction a write would throw. I also need to check that the shared instance is open whenever the menu is prepared. The existing catch still covers a missing "setting" IconItem or an unparseable date.

A test should pin the bottom padding at 262 for density 2.625 and at 200 for 2.0. It should also check that the action bar is shown again after the cached view is handed to a new activity, and that the badge count is set on the main thread.